After the map loads its markers, the view is supposed to end up at zoom level 14, but it does not reliably stay there once the marker icons are drawn. The map should settle at 14 after each load. When the user later zooms in and clusters split, the map must keep the user's zoom and not jump back.

Right now the method that builds the marker list ends by calling aMap.moveCamera(CameraUpdateFactory.zoomTo(14)). The marker bitmaps are created later, in the callback that inflates a view and turns it into a BitmapDescriptor with BitmapDescriptorFactory.fromView. My guess is that the zoom gets applied before rendering actually happens, so the view the user sees after a load is not at 14. The simple fix would be to call zoomTo(14) inside the icon callback every time. That is wrong, though. The same callback runs whenever the user's zoom splits a cluster, so it would keep pulling the camera back to 14.

Instead I'll use a one-shot boolean field, zoomOnNextIcon. The load sets it right after the existing moveCamera call. The first icon render clears it and applies zoom 14 again. Later renders skip the zoom. I'm keeping the original moveCamera call. Both paths probably run on the main thread, but I still need to confirm that.

One edge case: if a load produces no icons, the flag stays set, and the next icon render, perhaps much later, would re-zoom. I should check whether that can happen.

A test should check three things. After a load, the zoom is 14 once the first icon is drawn. A user zoom that splits clusters keeps the user's zoom. A second load sets the flag again.